Two problems show up in the pending-deliveries list. First, when an order has a payment type other than the exact lowercase values the list recognises, its row gets no icon of its own. A recycled row then keeps the payment icon of whatever order it showed before, so the list can show the wrong payment type. Second, when a driver taps Accept on an order another driver has already taken, the server refuses, but the app treats the reply as a success. It should tell the driver what the server said, and it should not act as if the order were accepted.

In getView, the payment-type branch calls setImageResource for "prepaid", "cash" and one other exact, case-sensitive value. Anything else falls through without touching paymentTypeImage. Because the view is probably recycled through convertView, the old drawable survives; the comment above the branch even says so. The simplest fix is a final else that calls setImageDrawable(null). I am not mapping more spellings, because the matching rules should stay the same; I only want the image to stop leaking into the next order. I will update that comment so it describes the new behaviour.

For the accept call, the success callback runs on any parsed reply, including one whose status is "FAILED". It goes straight into the Order_State toast logic and whatever follows. I will check "FAILED".equals(jsonObject.getStatus()) first, with the constant on the left so a null status is harmless. In that case I dismiss progressDialog, show driver.ShowMessage with the server-error title and the server's getMessages() text, and return before any accept handling. Using the existing error strings avoids adding new resources.

The test should assign order 103 to another driver through the server and then click Accept on the first pending row. It should check three things: the server's message appears, Driver_id stays with the other driver, and no ActiveDeliveriesFragment is opened.